The commissioning view's band cell editor still uses the old `com.nokia.widgets.PComboBox`. The rest of the code is moving to the `com.jalsalor.widgets` toolkit, so this editor should use the new `ComboBox` as well. That keeps one widget library in use, and the editor keeps working after the old one goes away.

In `BandCellEditor.prepareEditor`, when `col == 0`, the component returned from `super.prepareEditor` is cast to `PComboBox`. The editor then reads the current `HardwareEntry.Band` for the row, clears the items with `removeAllItems`, and refills them. The cast only succeeds if the parent `ModuleAntennaDevice.CellEditor` really hands back that type. Other editors and listeners are being moved to `com.jalsalor.widgets.ComboBox`, so if the parent starts creating the new combo, this cast will fail at runtime with a ClassCastException. I still need to check what the parent creates.

The fix is to swap the import and the cast to `ComboBox`. I will not add an `instanceof` guard the way `EnumComboEditor` does, because column 0 is always expected to be a combo. The methods this editor calls, `removeAllItems` and item additions, should exist on the new class, but I need to confirm that.

A test should open the editor on column 0 and check two things: the returned component is a `ComboBox`, and it is filled with bands, with the current band kept.